The web page screen in CommonWebActivity has two problems. When it is destroyed, its WebView is stopped and cleared but never released, so it keeps holding resources. Also, when the page sends malformed share JSON, the app can crash or misbehave because it hides the share button from a non-UI thread. Both should be fixed.

In the destroy path, the WebView gets stopLoading, clearCache(true) and clearFormData, and then imageAction.onHostActivityDestroy runs if it was initialized. The WebView itself is never destroyed, so its native renderer and any JS bridge references probably stay alive past the activity. I'll call destroy() on it right after the clearing calls, so nothing afterwards in this method uses the dead view.

The two share handlers parse JSON from the page. When parsing throws JsonSyntaxException, they set shareActionView.visibility to INVISIBLE directly. These look like JavascriptInterface callbacks, which probably run on the WebView's bridge thread, and touching a View there is not allowed. I'll wrap the visibility change in shareActionView.post, keeping the isInitialized check. The success paths, such as mOnShareWithInfoCallback, still need a look to see whether they also touch views off the main thread. A test should send malformed JSON through both entry points and check that the button becomes invisible without a thread exception. It should also check that finishing the activity destroys the WebView.